EventDetailContinuation doesn't line up with the coroutine machinery it belongs to. It imports a bare coroutines.Continuation instead of the Kotlin one, and it resumes by calling refreshEvent on the view model. That entry point is not the one the suspended call comes back through. Resuming an event-detail load should go back into the right suspend function.

Right now the class extends coroutines.Continuation. Its invokeSuspend stores the result, sets the sign bit on label1 so the callee knows it is being resumed rather than started fresh, and passes itself back into repository.refreshEvent. For a state-machine continuation, the base should be kotlin.coroutines.jvm.internal.ContinuationImpl, the frame class that backs compiled suspend functions. Continuation is only the interface, so I import it from kotlin.coroutines too. The suspend function this frame belongs to is load, so invokeSuspend has to call repository.load(this). Calling refreshEvent would re-enter a different state machine with a label it does not own. I also update the comment to name load.

Fields such as cachedRepo, event, pending and the label stay the same, because load presumably reads them on resume. Before making the change I still need to check that load accepts this continuation type and tests the same sign bit. I also need to check that whatever builds this continuation uses the matching constructor for ContinuationImpl. A test should suspend load and resume it once. It should then verify that execution continues after the suspension point rather than restarting, and that the result is delivered.